The withdraw flow's tests are split awkwardly. A board-level test repeats withdrawing through the success list to check the withdraw tab's column layout and reason text, and this overlaps the push-job scenario. I want the column layout checked where the withdrawal already happens in the push-jobs scenario. That keeps coverage in one place without an extra, near-duplicate test.

In PushJobsTest, withdrawPushedData already walks the whole withdraw path. Nothing is pushed, so it shows a tip. The board withdraws its selected person, then the push list withdraws the rest after Yes, and payroll refuses a used person. It then reaches the withdraw tab, looks up its list view through the page cache key "withdrawtab", and checks two rows and the refusal reason as text. What it does not check is the column layout. That layout is only covered by a separate board test that sets every payroll_attdata row to used and withdraws again. I plan to drop that board test and move its layout check here.

The list view is cast to ListView so I can read its columns. I build the same kind of string the board test's columns helper produces: each field key, with a trailing "*" when the column is fixed. I expect " attfileboid.textname attfileboid.empnumber withdrawresult* withdrawexinfo*". I build the string inline with Collectors.joining rather than share the helper across test classes. Because each key is prefixed with a space, the expected string starts with a leading space. I also update the J17 comment to mention the withdraw columns.